The test for closing a popup handles the page's own window.close separately from the Close button and the back key. It repeats the same checks in its own block and mixes in unrelated resume steps. All three ways of closing a popup should be checked the same way, with the same assertions, so the test is shorter and no path gets weaker coverage.

Right now popupClosesByPageButtonOrBack opens a popup and calls onCloseWindow on the popup's chrome client. It then asserts that the dialog is hidden and the popup destroyed, without idling the main looper first. After that it closes again through the main webView's chrome client, reloads start, pauses and resumes, and checks that lastUrl is "javascript:onResume()". Only then does a loop cover the Close button and the back key. That loop idles the looper and runs its own assertions. So the window.close path is checked differently from the other two and does not get the full loop treatment.

I want to fold it into the loop. The window.close step needs the popup WebView and the other two need the AlertDialog, so each close action takes both arguments. The window.close action keeps both onCloseWindow calls, with a comment that the second close is harmless. That way the loop also checks that a repeated close does nothing bad. Each iteration casts the latest dialog to AlertDialog, idles the looper, and then asserts that the dialog is gone and the popup destroyed, along with anything further in the loop body. The reload and onResume check leaves this test. I still need to confirm that resume behaviour is covered by another test, and add one if it is not.